The fragment base classes (the dialog fragment, the plain fragment and the bottom sheet) inject themselves through a project helper, `CoroutineUtils.inject`, rather than through dagger-android's standard fragment injection. Their injected fields also carry an `m` prefix that is out of step with Kotlin naming. I want these bases to use the usual dagger-android support injection and plain Kotlin property names, so they read like ordinary dagger-android fragments. The toast helpers should be callable from outside the subclass, for example from adapters or other components that hold a fragment reference.

Right now `BaseDialogFragment.onAttach` calls `CoroutineUtils.inject(this)` before `super.onAttach`, then calls `setContext` on the injected `mImageLoader`, and then builds `mToaster` from `activity!!`. An injector living in a coroutine utilities class is an odd fit, and the fragment already implements `HasAndroidInjector` with a `DispatchingAndroidInjector`. So I'll switch to `AndroidSupportInjection.inject(this)`, which is the standard entry point for support-library fragments. The call has to stay first. The comment says the image loader is only usable after injection has run, so I'm keeping the order and changing only the call.

While I'm in here, I'll rename `mAndroidInjector`, `mViewModelFactory` and `mImageLoader` to `androidInjector`, `viewModelFactory` and `imageLoader`. `androidInjector()` is an override that returns the field. I'm leaving `mToaster` as it is for now. I'll also drop `protected` from `showFailToast` and `showSucceedToast` so outside callers can reach them. `BaseFragment` and `BaseBottomSheetFragment` get the same treatment so the three bases stay consistent. In `BaseFragment`, `showLoadingDialog`, `dismissLoadingDialog` and `hasActiveChildFragment` lose `protected` too. The activity base takes the same field renames.

The renames break every subclass that refers to `mViewModelFactory` or `mImageLoader`, so all of those references need updating. These are probably widespread, and I still need to search the whole project for them. For testing, the thing to pin down is that attaching a dialog fragment subclass under a dagger-enabled activity populates `imageLoader` and `viewModelFactory` before `onAttach` touches them, with no uninitialized-lateinit error. A second check is that the toast helpers can be invoked from outside the subclass once the fragment is attached.